The care-page video manager no longer builds against the shared player library. The library has reorganised its packages and renamed its API: the playback state type, the event-bundle helpers, the stats reporter, several helper and model members, and the player config parameters. The sibling home card and circle managers are being moved to the new API at the same time. This manager needs the same move so the module compiles again. Its behaviour must stay exactly as it is today: the same play, pause, seek and replay handling, the same muted autoplay, stats reporting and cache setting.

Today this manager imports PlayState2 from a package with an unclear name, ActionConstants from playeraction, and PlayReporter from app.stats. It reads PlayerHelper.channelId as a property and calls PlayerHelper.updateCurrentPosition. It calls getCurrentUrl() and getCurUrl() on the player, and it fills PlayVideoModel with isEnableVideoCache. PlayerConfig is built with named arguments such as canRetry, enableCGI, usePreLoadInfo, isNeedCheckNetWork, direction, isVerticalNew, engineVersion and componentContentList. The library now uses other names. The card and circle managers are already moving to playstate.PlayState, app.errors.EventBundles, stats.StatsReporter, the playerapi listener types and PlayerFactory. They also use requestStateChange for pausing through the masked component, and AbstractComponent's bundle defaults now come from EventBundles.obtain(). So this file is one more consumer of the old API, and it has to follow.

Most of the work is renaming with the meaning kept. PlayState2 becomes PlayState, and I keep the same argument order (url, playing flag, position, progress) at every update site. ActionConstants.obtainBundle() becomes EventBundles.obtain(), and seekBundle becomes EventBundles.seekBundle. PlayReporter.reportPlay becomes StatsReporter.report, with the same url and position. PlayerHelper.channelId turns into getChannelId() in both PlayVideoModel constructions and in the VideoSource. updateCurrentPosition becomes updatePosition. The player's url accessors turn into the currentUrl and curUrl properties. I also rename isEnableVideoCache to useCacheUrl in both places that build PlayVideoModel, so the first play and the replay after completion still pass the same cache flag.

For pausing I call requestStateChange with an obtained bundle, because that is the call the circle manager now makes for pause. I could search for some other pause entry point on the component, but using the same one the sibling managers use keeps all three consistent. The state update after it stays as it is: it still records the player position read at pause time and marks playing as false.

PlayerConfig needs the most care. The new constructor takes scene and components instead of engineVersion and componentContentList. I plan to pass the four leading booleans as true positionally, which keeps the four true flags we set today. The risk is in the mapping. The circle manager names lockPlayer and allowProxy first, so I still have to confirm that the first four parameters are the ones that match canRetry, enableCGI, usePreLoadInfo and the network check. Otherwise I should name them. I also drop the two false direction flags, so I need to check that the new parameters for those default to false. Otherwise the player could come up with a different orientation. The component list stays the same: a VideoRenderComponent only for a TTVideoPlayer, and the default companion otherwise.

Edge cases that must not shift: the progress read still happens before stop(), so the state keeps the previous video's position. The seek is still sent only when curProgress is greater than 0. getPlayProgress still returns 0 when the url differs from the player's. The stats report still fires only when the view is first attached or moved to a new parent. A missing or collected context still leaves getOrCreatePlayer returning null, so nothing plays. I keep the getCurrentPosition() calls as they are, but I should make sure they still resolve against the renamed player API.

Compiling the module is the main check. After that, a test should pin down the sequence of PlayState values emitted for three cases: switching urls, resuming the same url with and without a positive progress, and pausing. It should also check that the replay after completion carries the same cache flag as the first play, and that the report is called once per attach and never on a plain resume.